Sharing an APK from the sheet can crash the app. If copying the APK into the shared folder fails, or the file provider cannot produce a URI for the copy, the exception is not handled. A failed share should be handled like other share errors and should not bring the app down.

Right now, once `sharedDir` exists or has been created, the code copies `sourceFile` to `destFile` with `copyTo` and calls `FileProvider.getUriForFile`, and both of these run before the `try` opens. Only the intent building and whatever follows it is guarded. The comment says `getUriForFile` throws if the authority does not match a declared FileProvider. `copyTo` can also throw, for example when the destination already exists or an I/O error happens. Either exception escapes the action. The simplest fix is to move the copy and the URI lookup inside the existing `try`, so they reach the same catch that already covers the share intent. I prefer that to adding a second try block or pre-checking conditions, because the outcome should be the same failure path either way.

I still need to check what that catch block catches. It has to be broad enough to include IOException and IllegalArgumentException, and not only something specific to starting an activity. If `destFile` is not used after the `try`, narrowing its scope is harmless. A test should make the copy fail, for instance with a source file that does not exist, and confirm that the action reports an error rather than throwing.